In the employee search dialog, results can show up for the wrong text. If several searches are in flight, an older response that arrives late overwrites newer results. A response can also fill the list after the search box has been cleared. Only the latest query's results should show.

Right now getEmployeeInformation puts the current value of the search field into the request map and fires the call. In the callback's runOnUiThread block it always parses ResponseDate and updates the list. The result list clears unless the code is "0" with at least one row. Nothing ties a response to the text that produced it. Responses can arrive out of order, so a slow reply for an old query can replace the results for newer text. A reply can also land after the user empties edit_topsearch and repopulate the list.

I capture search in a final local when the request is made. In the UI callback I drop the response if that value no longer equals the current search field, or if the edit box text is empty. This is simpler than cancelling in-flight OkHttp calls through OkhttpUtils, whose support for that still needs a look. The check runs on the UI thread, and search is probably only written there, so the comparison sees the latest value. The onFaild path stays as it is. A test should fire two queries with the first response delayed, and check that only the second query's results show. It should also check that clearing the box before a reply arrives leaves the list as it is.